On the watcher board, the payment breakdown card (today/week tabs and rows) disappears entirely whenever the presenter reports that the payment data is not available. When loading fails, the card simply vanishes. The user gets no sign that anything went wrong and no way to try again. The card should stay on screen, and when the payments fail a retry prompt should appear inside it. That prompt should hide again once data is available. This matters because cashiers rely on the board and should not lose the payment section silently over a transient failure.

Right now the binding applies `getPaymentCaseLayoutVisibility()` from `WatcherPresenter` to `mboundView0`, the root `LinearLayout`. So the presenter's answer switches the entire breakdown on or off, tabs included. The update only happens when the dirty flags intersect 0x3 and the presenter is non-null. The layout has no includes: `sIncludes` is null, and `mapBindings` is sized for 5 slots, the root plus the four id-bound views. There is nowhere to put a failure state, so hiding the root is the only signal the layout can give.

I want the card itself to stay put and a retry view to carry the visibility instead. I'll include the blue retry layout inside the root. That means declaring an `IncludedLayouts` entry for index 0 that places it at binding slot 5, growing the `mapBindings` count to 6, and keeping the included binding as `mboundView01`. It needs `setContainedBinding` so lifecycle and rebinding propagate to it, and `executeBindingsOn(mboundView01)` at the end of `executeBindings` so its own bindings run. The presenter's visibility value then goes to `mboundView01.getRoot()` rather than the root. I could have kept toggling the root and added a second visibility getter for the retry view. But a single existing value that now means "payments failed" keeps the presenter contract small, and the root no longer needs hiding at all.

The meaning of `getPaymentCaseLayoutVisibility()` flips under this design. It must now return VISIBLE when loading failed and GONE otherwise, and the presenter probably still returns the old "show the card" meaning, so that needs a look and likely a change. The layout XML must gain the matching include, or the binding slots won't line up. Whatever triggers the retry, presumably a click handler or variable on the retry layout, is not wired here. I need to check how that layout expects its presenter or listener and set it up.

On edge cases: with a null presenter, the retry view keeps whatever visibility the XML gives it, so its default in XML should be gone. Because the visibility update still only happens on the 0x3 flags, a change in failure state has to notify the presenter field, or the retry view won't update. A test should check several things. On failure, the breakdown root stays visible and the retry view is visible. On success, the retry view is gone while the tabs remain. Switching from failure to success hides the retry view again.